The image-saving job works, but its main method is hard to follow because the local variables have confusing names. The byte buffer is called mData, as if it were a field. The resulting URI is called uriFromFile even when it comes from MediaStore. The folder and the output file are just file and file2, and the stream name repeats the method that opened it. I want names that say what each value is, so the two save paths (MediaStore and direct file) can be read and reviewed easily. Saving must behave exactly as it does now.

Right now invokeSuspend reads the compressed bytes from this.$state.data into a local called mData and returns early in effect if it is null. It then takes one of two routes. From API 29 it inserts a row into MediaStore with is_pending set to 1. It writes the bytes through an output stream opened on that URI, closes the stream with closeFinally, clears the values and sets is_pending to 0. If anything throws, it falls back to a null URI. On older versions it creates an EasyCleanPro_Compress folder under the public Pictures directory and writes the bytes into a file there. It then asks the media scanner to index the file, and turns the file into a URI. If either route produces a non-null URI, statusData gets the value 1.

The trouble is only in the names. mData has a field-style prefix but is a plain local. uriFromFile holds the MediaStore URI on the newer route, so its name is wrong half the time. file and file2 hide the fact that one is a directory and the other is the output image. outputStreamOpenOutputStream and uriInsert describe how the values were obtained, not what they are. Anyone reviewing the close-on-failure handling or the pending-flag update has to map these names back to their meaning first.

I am keeping this to a pure rename: data, savedUri, insertedUri, out, folder and outputFile. I could instead pull each route into its own helper that returns a URI, which the shape of the method invites. But that would move the try/catch boundaries and the nulling of uri and file2 in the catch blocks. That is a behavioural risk I don't want mixed into a readability change. Renaming leaves every call, every branch and every exception path exactly where it is, so the control flow can be compared line for line.

A few spots need care. The insert uses a chained assignment into both insertedUri and the outer uri. The outer uri is what the catch block resets and what savedUri later takes, so only the inner name changes and the chain stays intact. On the file route, the catch sets the output file to null. That null is what stops Uri.fromFile from running, so the rename has to cover the declaration, the FileOutputStream constructor, the scanFile path argument, the catch and the final null check together. If one is missed, the code either fails to compile or, worse, tests a different variable. The mime type chosen by filename suffix for the scanner stays as it is. savedUri must be assigned on both routes, because the final branch on it decides whether statusData receives 1.

The same kind of cleanup fits the neighbouring code I'm touching. In VideoPlayerActivity, str becomes path, newPlayer becomes player, and vControls becomes insetsController. In VideoCompressJob, the output folder and the URI list get real names. In ScanningCompressListener and CompressProgressListener, the callback parameters become index, percent and size. None of these changes behaviour. The comments around the code already describe the behaviour and can stay as they are.

Since nothing should change, a test should pin the existing behaviour rather than anything new. With a non-null buffer on the direct-file route, the bytes should land in a file under the compress folder, and statusData should get 1. If writing fails, no URI should be produced. On the MediaStore route, the row should end with is_pending at 0 after a successful write. If insertion fails or throws, the job should take the null-URI branch. A compile plus these checks should confirm the rename was complete.